The photo screen's select-all control, its "enter selection mode" action and its video list are being renamed to clearer names that say what they are. The picture and video grid adapters still use the old names, so the build breaks. Update them to follow the new names while keeping behaviour the same: taps, long presses, the select-all state and video playback.

In the video adapter's click handler, the code casts the listener to `PhotoVideoListener` and reaches into `PhotoFragment`. It sets the select-all view's selected state from `videoAdapter.isAllSelected()`. Outside selection mode, it takes the URI from the fragment's video list at `position` and starts `VideoActivity`. The long-press path sets the same select-all state, calls the fragment's edit-mode entry, then calls `notifyDataSetChanged()` so every row shows its checkbox. In the binding, the select-all view becomes `ivSelectAll`, since it is an image and not a button. `enterEditMode` becomes `enterSelectionMode`, which matches the adapter's own `inSelectionMode` flag. `videoList` becomes `videos`. Both the video adapter and `PicAdapter` have to follow, or they won't compile.

This is a plain rename, so the logic, the casts and the order of calls all stay as they are. The ClassCastException risk when the listener is a different type is left alone. So is the rule that the fragment's video list must keep the same order as `mediaList`. The comment there still names `videoList`, which probably deserves a look. A test should check three things. First, a tap in selection mode mirrors `isAllSelected()` onto `ivSelectAll`. Second, a tap outside selection mode plays the URI from `videos` at that position. Third, a long press enters selection mode and rebinds all rows.